The shared UI helper library uses inconsistent names for the same things. The quota gate in the compose content lambda calls the alpha animation spec and the acknowledgement button by names that differ from what other screens use. Call sites need to agree on one consistent set of shared component names so the codebase is easier to read and maintain.

In this lambda the quota gate animates scale with UiComponentsKt.createSpring(0.24F) and alpha with UiComponentsKt.durationSpec(0.18F). The "知道了" dismiss button calls UiComponentsKt.ActionButton. Other screens reach the same helpers under different names. A similar update-gate alpha uses createFade(0.18F), and button calls elsewhere use ActionButton or actionButton. Now that the shared component names are being made consistent across UiComponentsKt, I point the alpha at tweenSpec and the button at PrimaryButton. I leave the rest of each call as it is: arguments, the changed masks 3072/20 and 6/52, and the remembered dismissAction.

I rename only the call sites rather than add aliases, so that no old names linger. That means every other caller has to move at the same time, and probably other files not yet updated do too, so a full build is the real check. Any leftover reference to durationSpec or ActionButton would fail to compile. A test should confirm that the quota gate still fades in over the same 0.18 spec and that tapping the button still runs ClearQuotaAction.